Tests that drive the game by touch each carry their own private copies of the same small helpers. One taps the centre of a form's block, and another walks the hero until a form opens. The trial-end test and the pills/showcase test both define an identical block-tap routine, and the walking loop lives only in the trial-end test. Any change to how taps or walks are simulated has to be made in several places, and new tests would copy them again. These gestures should be shared by the tests, and the existing scenarios should keep behaving exactly as they do now.

In TrialEndTest, tapBlock asks UIdata.getOffsetBlock(form, block) for the block's rectangle and taps its centre through InGameDriver.tap. walkToExit drags the joystick from (200,250) to (300,250) up to 8 times, stopping early once CGame.gameState leaves STATE_GAME, and then waits 40 frames. PillsShowcaseTest has a byte-for-byte copy of tapBlock. InGameDriver already owns start, tap and the named touch points, so that is where these helpers belong.

I'll move tapBlock into InGameDriver unchanged, keeping the same signature so call sites only gain the class prefix. I won't bring walkToExit over under that name. I'll make it a general walk(d, direction, maxSteps). The name "walk to exit" describes this one test's intent, while the action itself is "walk in a direction until something interrupts play". Walking right is direction 1 with 8 steps, which matches today's loop. The helper has to keep the early stop on gameState and the 40-frame settle afterwards. Without them, the assertions right after each walk, on curUIState being 98 or on curLevelID staying 0, could read state before the form has opened or the level has changed. In the trial test, the two leftward drags that back the hero off the exit stay as explicit drags. I'm leaving them alone.

Both test classes then drop their local helpers. They probably no longer need the UIdata import, which still needs a check. The unchanged assertions in both tests are the regression check. Form 98 should appear after the first and third walks, the hero should stay in level 0 until the purchase, and the pill count, money and callTipIn checks should still hold after the shared tapBlock calls.